When the movies screen is chosen from the navigation drawer and the device is rotated before the first feed load finishes, the recreated screen shows no movies. Nothing fetches them again, so the user is stuck with an empty page. After recreation, the movies screen should load its content whenever the earlier load had not finished, as it does on a first open.

Right now MoviesFragment's onCreateView calls initUI and then, whenever savedInstanceState is non-null, restores mSelectedCategory, mFeatureMovie and mMoviesByCategory from the bundle and skips the fetch. A fetch happens only when there is no saved state at all. If the activity is recreated while the first request is still in flight, a bundle exists but holds no movies. The fragment trusts it anyway, probably ends up with a null map, and never asks the feed again. I'll tighten the condition so state is restored only when the bundle is non-null and its EXTRA_MOVIES entry is non-null. Otherwise it falls through to the fetch path that a fresh open uses. Checking the movies entry directly fits better than a separate "loaded" flag, because the movies are what the restore depends on. I still need to check whether the in-flight callback from the destroyed fragment could touch a detached view.

The test belongs in MoviesTest. It saves movies with AMCConstants.saveMovies, sets up MainActivity, selects DRAWER_MENU_ITEM_MOVIES and recreates the activity straight away. It then asserts that the container holds a MoviesFragment and waits with OldAppRun.waitUntil until feature_movie_title reads "Night Harbor", using the same phone qualifiers as the other tests.